The data binding classes for our fragment layouts, such as the shop detail base layout, import and reference view ids through `R$id` and not through the normal `R` class and its nested `id` class. Every binding should use the standard `R.id` form, so the code reads and builds the same way as the rest of the app's Java.

FragmentShopDetailBaseBindingImpl imports `jp.co.telvovia.greensnap.R$id` and fills `sViewsWithIds` in its static block with `R$id.recycler_view` at slot 1 and `R$id.progress_bar` at slot 2. The RelativeLayout root takes slot 0. The dollar-sign spelling names the nested id class in an unusual way, unlike how Java source usually reaches resource ids. The same pattern appears across the other binding impls, including the picture-book search result, green blogs by tag, commercial tag and cross search bindings, so they all need the same treatment.

I'll import `R` and use `R.id.<name>`. This is better than keeping `R$id` and adding another import. Only the way each id is referenced changes. The id names, slot numbers and `sIncludes` stay as they are, so the three-slot layout is unaffected. Those slot numbers must not move. A check should confirm that the project compiles and that `recycler_view` and `progress_bar` still bind to slots 1 and 2.